Code that reaches the application object through its process-wide static currently gets null, because nothing ever fills it in when the app starts. That static should point to the running application once startup begins, so callers outside activities can rely on it.

Today BaseApplication.onCreate fills activityTaskManager and myContext, and the class comment lists those as the statics it keeps. The static instance field, baseApplicition (an unclear spelling I keep because callers probably already use that name), is never assigned there, so anything that reads it gets null. I assign `this` right after super.onCreate(), before the task manager and context are set up. That way it is already in place if later startup work, perhaps the log or push helpers, reaches back for the instance. I prefer storing `this` over casting getApplicationContext(): it is the same object and needs no cast.

One edge case stays. Code that runs before Application.onCreate, such as content provider setup, still sees null, as it does for myContext. I update the class comment to list the instance among the statics that onCreate fills. Callers that currently guard against null still need a look. A test should check that once the application is created, the static is non-null and is the same object as the application.